The item-event tests have their own private reflection helper that reads a living entity's active effects. They need it because the test environment offers no effect getter that the mod itself would call. The mob-event tests now need the same lookup: the new Ittanmomen riding test checks the mount's effect level. Copying the helper a second time would leave two copies to keep in step. The lookup should be defined once, in the shared test support, so that every test class reads effects the same way. What the item tests assert must not change.

Today ItemEventsTest declares a private static effect(LivingEntity, MobEffect). It reflects on LivingEntity's "activeEffects" field, makes the field accessible, casts it to a Map<MobEffect, MobEffectInstance> and returns the entry for the requested effect, or null if there is none. Any ReflectiveOperationException is turned into an AssertionError. The blizzard, phlegm and armour tests all go through this helper. They read amplifier and duration from the result, and the blizzard test uses a null result to assert that speed was cleared.

The need comes from outside this class. The Ittanmomen test in MobEventsATest is being rewritten: a player right-clicks the mount, looks up, and the test asserts the level of the effect the mount carries. That test needs exactly the same lookup, and it is private to ItemEventsTest. GameTestSupport is already the package-private shared helper that both test classes use, for example through tick(server, n). It is the natural home for the lookup.

I could widen the existing method to package-private and call ItemEventsTest.effect from the mob tests. That would make one test class depend on another's internals, which is odd. Duplicating the method would mean two reflective field names to update if anything changes. I could use hasEffect or a similar accessor instead. But the tests already use m_21023_ only for presence checks, and I need the instance itself for amplifier and duration. The environment lacks that getter, which is the reason the reflection exists at all. So I move the method as-is into GameTestSupport as a static, package-private effect(LivingEntity, MobEffect). It keeps the @SuppressWarnings("unchecked") and gets a short comment explaining why reflection is used.

The move has to keep the exact behaviour. A null return must still mean "no such effect", because assertNull on speed after a blizzard hit depends on it. So does the check that the shooter has no slowness. The reflective failure must still surface as an AssertionError rather than a checked exception, so call sites stay one-liners. The field is looked up on LivingEntity.class, not on the runtime class, so it works for players and mobs alike. That matters now that a Monster subclass will be passed in.

In ItemEventsTest every call site becomes GameTestSupport.effect(...). The imports that only the helper used go away: java.lang.reflect.Field, MobEffect and LivingEntity. Map is probably still used elsewhere in the file (LinkedHashMap and List stay), so I leave the java.util imports unless the compiler says otherwise. GameTestSupport gains the imports for Field, Map, MobEffect, MobEffectInstance and LivingEntity.

No new test is needed for the helper itself. The existing assertions pin it down: slowness amplifier 20 and wither amplifier 2 with durations near 200 after a blizzard hit, slowness amplifier 1 near 30 from phlegm, and the armour boost and speed amplifiers with duration 5991. They should all pass unchanged after the move. The Ittanmomen riding test then exercises the shared helper on a non-player entity.